The action chat list screen still uses its own chat adapter. Filtering, search highlighting and reloading the list should instead run through ActionDetailAdapter, which already keeps a full list and a filtered visible list. The screen should behave the same for users after the switch. Typing in the search box filters and highlights matches, and prev/next steps through them. Collapsing the search clears the highlight and jumps to the newest message. Reloading the conversation shows the fresh messages, not a stale filtered set. This leaves one adapter to maintain for the list and its filter.

Today ActionChatListActivity holds an ActionChatAdapter in chatAdapter. The screen works through three of its members. It replaces chatList when the data reloads, and searchCharacters walks chatList to build searchedIndex. It sets searchText, and the search listener calls ChatFilter().filter(newText). The fix is to point all of these at ActionDetailAdapter. That adapter keeps activities as the source list and visibleActivities as what getItemCount and binding read, plus a filterText. The catch is that all three are private there, and activities is a val. So the activity cannot reach them.

I could add methods such as a setter for the list or a setSearch call. I'd rather make activities, visibleActivities and filterText public vars. The activity already writes straight to the old adapter's properties, so assigning the new ones keeps each call site a one-for-one swap. The search listener then calls ActionDetailFilter() where it used to call ChatFilter(). The construction in the reload path becomes ActionDetailAdapter(thisActivity, mList), and the import changes to match.

The reload path needs the most care. The adapter's own comment says visibleActivities starts as the same object as activities, and the filter later points it at a new list. If I only reassign activities, visibleActivities may still point at an old filtered list, and the screen would show stale rows. So on reload I set both to mList before notifyDataSetChanged. That resets the visible rows to the full conversation. filterText is left as it is, so a highlight can outlive the reload. I leave that alone.

searchCharacters now reads visibleActivities. That means searchedIndex holds positions in whatever list the adapter currently shows, and those positions are what scrolling needs. One thing still needs a look. Android's Filter usually publishes its results after filter() returns, not during the call. searchCharacters runs right after ActionDetailFilter().filter(newText), so it may scan the list from before the filter finished. The old code ran in the same order, so this doesn't get worse, but I want to check what the filter's publishResults does. The !! on conversation and userName still throws on a null field. The try in onQueryTextChange catches that, as before.

A test should pin down a few things. First, after a reload while a filter is active, itemCount matches the new list size. Second, after a query, the indices in searchedIndex point at visibleActivities rows whose conversation or userName contains the query. Third, collapsing the search sets filterText back to empty and scrolls to itemCount - 1.